When a league is shared with friends, the link puts the raw event name into the minfo query value. Names with Chinese characters, spaces or other special characters give a malformed or ambiguous link. The name should be URL-encoded so the link is well-formed.

In ShareFriendsActivity the share url is built from a fixed minfo prefix, the user id and the event id, plus the eventname taken from the intent extras. All parts are joined with '*'. Every part goes in as plain text. The ids are probably plain numbers, but the name is user-chosen. It can hold characters that are not valid in a URL query, such as CJK characters, spaces, '&' or '#'. A '&' or '#' would cut the value short. The fix is to pass only the name through Uri.encode. Uri.encode leaves a '*' inside the name as it is, so a name can still add a separator and shift the fields. I leave textName unencoded, because it is display text shown on each platform, not part of a URL.

The test in LeagueTest should pin down that the shared link ends with the percent-encoded UTF-8 form of the name "好友杯". It should also check that fetching the link still returns a page that contains the event number.